The toolbar notification icon switches to its "new" artwork based on which notification list items happen to be selected. It should reflect whether any notification filter actually has notifications pending. Otherwise the badge misleads users: it lights up or stays dark regardless of real unseen notifications.

Today observeNotificationIcon combines homeViewModel.publishedDate with notificationViewModel.listStateView. It treats the icon as "unseen" when data is published, the list is non-empty, and any item has selected set. Selection is a UI choice, not the stored flag that says a filter has notifications, so the badge follows the wrong signal. The fix is to test each item's enabled property inside the same any check, since that property carries the stored "has notifications" flag. I am keeping the publishedDate gate, the isNotEmpty guard, distinctUntilChanged, and the RESUMED-only collection exactly as they are.

I'll update the KDoc so it describes the enabled condition. Still to check is whether other code reads selected for this purpose and needs the same correction. A test should pin three cases: the icon shows "new" when data exists and one item is enabled but none are selected; it stays plain when items are selected but none are enabled; and it stays plain when publishedDate is false.